When a user taps a mod in the list, a loading dialog appears while an interstitial ad loads. If the ad fails to load, the dialog stays on screen and the mod never opens, so the user is stuck. A failed ad should dismiss the dialog and open the mod as usual.

The ad listener set up in Adapter_ListView reacts to a loaded ad by calling displayInterstitial(), and to onAdClosed by calling Start_Activity(pos). It has no handler for a failed load. When the ad fails, neither callback runs, the progress dialog is never dismissed and the mod page never starts. I'll override onAdFailedToLoad to call progress.dismiss() and then Start_Activity(pos), so the failure path ends the same way the close path does. Routing through the same start call means there is no second way of opening the mod to keep in line.

The test needs a way to force a load failure. The InterstitialAd test double should probably expose a static loadErrorCode, where -1 means success and any other value fails with that code. That test double still needs a check. In MainActivityTest I'll set loadErrorCode to 3 and click row 3. I'll reset it to -1 in a finally block so later tests aren't affected. The test then asserts that the latest dialog is no longer showing and that the started activity opens your_data.get(2).